The crash collector and related classes are full of temporaries that are assigned and then returned on the next line. This adds noise without clarity. The goal is to return those expressions directly across the codebase, keeping behaviour exactly the same, so the code reads more cleanly.

In CrashCollector, the data-partition size helper multiplies totalBlocks by size, stores the result in dataRomSize, and returns it. The crash-report builder does the same thing. It calls jo2.toString(), puts the result in joStr, and returns it from inside the try block. Neither local variable is used anywhere else, so returning the expression directly means the same values are computed in the same order. In the builder, the return stays inside the try, so a failure in toString is still caught by the existing JSONException and Exception handlers.

The same cleanup runs through the sibling classes. Those include the device-UUID and gid builders, and an UpdateReceiver that calls toString() on a String it already has. I'm keeping the cleanup purely mechanical and leaving no semantic edits in this file. Since behaviour doesn't change, the existing crash-report output is what a test should pin down. That means the JSON keys "crashInfo" and "crashContext" and the size calculation.